The auth label and button views (FhSignInView and its siblings) are still written in Java style. They call setter methods like setButtonTextResId, call getParamSourceScreen(), and override getViewType(). The goal is idiomatic Kotlin, using properties throughout, so the view hierarchy reads consistently and subclasses agree with their base classes.

Right now FhSignInView calls setButtonTextResId in its init block and passes getParamSourceScreen() to presenter.signInFH. It also overrides a getViewType() function that returns 10. AuthLabelView already takes paramSourceScreen as a protected val, so the getter call is redundant. I'm turning viewType into an abstract val in AuthLabelView, which means every subclass has to override it as a property. That is a fixed set: Zenith login, sign-in and sign-up; the Fh sign-in and sign-up views; and Auth0 login and sign-up. The same change applies to the label title and action resource setters. Their codes stay as they are: 0, 2, 5, 7, 8, 9 and 10. I'm using a get() body rather than a plain initializer so the existing comments and return statements still fit.

The button base class probably needs its buttonTextResId exposed as a settable property. I still need to check that. Anything that calls getViewType() from Kotlin needs to switch to viewType. Java callers keep working unchanged. The ordering inside init is unchanged: initializeInjector runs first, then the text resource assignment, then customize. A test should check that each view still reports the same viewType and that the presenter receives paramSourceScreen unchanged.